The participant update callback that runs during sync still expects the old member record type. The participant DAO now reads and writes rows of the participant table, with fields such as userId, inviteStatus, phoneName and screenName. As a result, every update fails with a ClassCastException, and participant changes from the server never reach the local table. The callback should work on the stored participant row and keep its current behaviour: write at most one change per update, checked in the same order (status, then name, then screen name, then subscription), and handle DELETED participants as it does today.

Right now the callback casts the update value to MemberRecord. It reads id, status, tenantId and tag from it, and in the status branch it writes status and tenantId back onto the result of dao.getTag. The DAO now returns and accepts ParticipantEntity for getTag and update, and its single-field methods take a userId. So the cast fails, and even if it succeeded, the record's field names would not match the stored row. insertTask now takes a libphonenumber PhoneNumber, so the callback also needs that PhoneNumber type in order to build the blank number it passes for a DELETED participant.

I am keeping the logic as it is and only moving it onto the new row type. The key becomes userId. The status comparison uses inviteStatus. The old tenantId slot maps to phoneName, which is what updateTaskMeta sets, and the old tag slot maps to screenName, which is what updateTag sets. I considered converting the entity back into the old record shape first, but that would add a translation layer with no benefit, since the DAO already speaks the entity type directly. The null guards on phoneName and screenName stay, so a stored row with a missing name still counts as different and gets written. A DELETED participant still triggers insertTask and then falls through to the status comparison. I am not changing that ordering.

A test should feed the callback a ParticipantEntity and check each branch on its own. A differing status should lead to update with both inviteStatus and phoneName set. A matching status with a different phoneName should call updateTaskMeta with the tenant, the userId and the conversationId. A different screenName should call updateTag, and a different subscription should call insertJob. When several fields differ, only the first of them should be written. Anything that builds these callbacks probably needs a look too, to confirm it passes the stored entity.